The analytics helpers on c_2 have unreadable names (h0, i0, m0), so call sites like the crop screen's click listener don't say they log events. Callers and docs should read as sending an event log, a detail log, or setting the screen id.

In the crop listener's click handler, both branches disable btn_cancel and btn_done and call c_2.h0 with an event id ("8373" or "8374"). Only then do they call startScan or onCancel on cropController. h0 logs "sendSALog screenID = … eventId = …" and builds a LogBuilder for AnalyticsLogger. So it is the event-log sender. i0 sends event 7055 with a "det" detail parameter. m0 replaces the screen id f. I'm renaming these to sendEventLog, sendDetailLog and setScreenId. Wrapping them in new helpers would leave the cryptic names as the real API, so a plain rename is better.

These are @JvmStatic, so Java and Kotlin callers break together. I need to update every call site: this listener, DocumentScanImageView, MyFilterImageView, RendererVisitor, TypedWrapper, and DocumentScanClickListener (for i0). The KDoc that mentions m0, h0 and i0 also needs updating. Other m0 callers probably exist and still need a search. No behaviour changes; a test only needs the same event ids logged on each path.